The avatar-change flow on the personal center screen is unreliable. After the permission prompt, the fragment never hears the user's answer. If the user cancels the crop step, or the image can't be decoded, the code still goes on to set and upload the avatar. Cancelling should leave the avatar alone, and a failed read should tell the user.

Right now the permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's handler checks request code 10, so it probably never runs, and photo capture or album picking doesn't continue after the user grants access. Calling the fragment's own requestPermissions with the same array and code 10 sends the callback here. The comment about matching code 10 still holds.

In onActivityResult, case 69 (the crop result) ignores resultCode. When the user backs out, it still tries to build a bitmap, either from the stored album image or from data.getExtras(). That can dereference a null intent or hand a null bitmap to mAvatar and the upload. I'll break out early unless resultCode is Activity.RESULT_OK. After decoding, I'll also break if bitmap is still null and show a "图片读取失败" toast, so nothing is saved or uploaded. Tests should cover three things: cancelling the crop leaves the avatar unchanged, a decode failure shows the toast without uploading, and granting permission reaches the fragment's handler.